When the order-submission screen restarts, it re-checks the order status whenever the payment type is one of the two external payment codes. It does this even when no payment has been submitted yet, so the logs id is still empty. The status check should only run once a submission has actually produced a logs id, so the screen avoids pointless or failing requests.

Right now onRestart calls checkOrderStatus whenever payType equals "sybalipapwap" or "sybweixinapp". The existing comment already says checkOrderStatus uses logsId, and that logsId stays empty until a payment submission fills it in. onRestart fires on any return to the activity, not just a return from the payment app. So if the user picks one of those payment types and then leaves and comes back before submitting, the check runs with an empty logsId. That probably sends a useless request or shows a wrong error.

The fix is to guard the call with a logsId check. I use TextUtils.isEmpty because it treats both null and "" as empty. I'm not sure how logsId starts out, so covering both cases matters. I add the import and update the comment to match. An alternative is to have checkOrderStatus return early on an empty id. Guarding at this call site keeps the intent next to the restart logic and leaves checkOrderStatus alone for any other callers, which still need a look. A test should show two things. First, a restart with a matching payType and no logsId makes no status request. Second, once logsId is set, the check runs as before.